Java code elsewhere in the app, such as listeners and helpers, needs to work with PackageSearchActivity's filter state and with its companion helpers. Today serviceProvider, packageTypes, durations, selectedPackageType, selectedDuration and providerLabel can only be reached from Java through generated getters and setters, and styleButton and refreshOperatorColors only through the Companion object. That makes the Java side awkward or stops it compiling. Java callers should be able to read and write that state as plain fields and call both helpers as static methods on the activity. The screen's behaviour must not change.

PackageSearchActivity keeps its filter state in ordinary Kotlin properties: serviceProvider, the packageTypes and durations arrays, selectedPackageType and selectedDuration (which start at the first entries, "sms" and "hour"), and providerLabel. Kotlin compiles these to private backing fields behind getters and setters. styleButton and refreshOperatorColors sit in the companion object, so Java has to call them as PackageSearchActivity.Companion.styleButton(...). The Java code that drives the drawer's filter controls probably expects direct field access and static calls, and that mismatch is what breaks it.

I want to keep this Kotlin-only at the source level. So I mark exactly the properties Java touches with @JvmField and the two companion functions with @JvmStatic. That keeps Kotlin call sites unchanged. The other route the code suggests is to rewrite every Java caller to use getX/setX and Companion. That spreads the change across several files and leaves the Java side verbose. @JvmField only works on non-private properties without custom accessors that are not open or lateinit. These are all plain public properties with initialisers, so they qualify. The others, such as packageAdapter and the min/max ranges, I leave alone because nothing on the Java side needs them as fields.

While I am here, OperatorConstant.getPrimaryColorByOperator probably takes a non-null String now. Passing the nullable serviceProvider no longer compiles, so I assert it with !!. Just before that call, "mobilink" is remapped to "jazz". If serviceProvider were still null at that point, the !! would throw, so I need to confirm that every path into this code sets the provider first. A test should check three things. Java code can assign selectedPackageType and selectedDuration directly and the activity sees the new values. styleButton and refreshOperatorColors can be called statically and still apply the transparent tint, text colour and operator colours. The initial selection stays "sms", matching the checked SMS radio button.